On the social dashboard, the goal-challenge and competition sections do not load from the suggested-challenge server responses. The fragment refers to callback helpers that probably do not exist, and it never feeds them the response. Both sections should populate once the server replies.

SocialDashboardFragment calls loadChallengesSuggestedCallback and loadCompetitionsSuggestedCallback inside the getSuggestedGoalChallenges and getSuggestedChallenges lambdas. The only callback logic in these files lives in the private classes ChallengesLoaded and CompetitionsLoaded. They end by calling fragment.loadChallengesAdapater and fragment.loadCompetitionsAdapter. Those helper names are probably unresolved. Even once they resolve, the call sites build a handler and drop it without passing suggestedChallenges and error, so nothing would reach the adapters.

I'll add small internal factory functions next to each private class. Each returns the class as a (List?, Error?) -> Unit, which keeps the classes private. ChallengesLoaded takes Ref.ObjectRef wrappers, for unclear reasons, so I'll wrap the two lists rather than change its constructor. The fragment then has to invoke the returned function with the response. How null results and errors are handled stays inside the existing classes, and that still needs a look. A test should check that a server reply ends in the adapter-load call with the built options.